In the MREC06 carousel adapter, items can be bound with the wrong layout. getItemViewType reads from a separately held copy of the data, and that copy can differ from what the adapter actually displays. The view type (video or image) should always match the item at each position.

The adapter extends ListAdapter, but getItemViewType looks items up in a private `list` field that is set in setData. ListAdapter's diffing applies its list asynchronously through submitList, so `list` and `currentList` can disagree for a while, or for good if setData changes or filters the data before submitting. During that window a position can resolve to a different item, or to nothing. Null falls back to VIEW_TYPE_IMAGE, so a video item can end up in an image holder, and probably the reverse.

The fix is to read from `currentList`, which is exactly what onBindViewHolder and getItemCount work from, and to keep the same mediaType rule. I am keeping the `list` field because other code may still use it, and I will update its comment so it no longer claims getItemViewType depends on it. A test should submit a list containing a video item and then check the view type at that position against `currentList`.